Across the app, `findViewById` results are still cast explicitly to their view types, such as `(ImageView)` and `(LinearLayout)`. The lint and IDE tooling flag these casts as redundant, and they clutter setup code. Remove the casts everywhere while keeping behaviour identical.

In `MainActivity.onCreate`, `startButton`, `recyclerView`, `rateButton`, `shareButton` and `topLayout` are each assigned from `findViewById` with an explicit cast to their declared type. Since the project probably builds against API 26 or newer, `findViewById` is generic and infers the type from the assignment target. That makes the casts redundant, and the warnings drown out real ones. The banner loading into `topLayout` when `networkChecker.isOnline()` is true stays as it is. The same cleanup belongs in the adapters, holders, dialogs and other activities so the codebase is consistent.

The edge case is a cast that is not directly assigned. In `MaterialDialogBuilder`, the cast result is only used to call `setBackgroundResource` or `setBackground`. Both are `View` methods, so inference to `View` is enough there. Anywhere a cast feeds a subtype-only method would still need the cast, and I need to check for that. There is no behaviour to test beyond confirming the build compiles and screens inflate as before.